On the women's night screen, the small framed line under the message often never appears. The fragment only picks the matching companion text when the message it receives is the very same String object held in the night data. A message with the same words, such as one read back after the screen is recreated, matches nothing, and that line stays at its layout default. The wanted behaviour: any message whose text equals one of the night entries shows its framed companion text. The sibling love, morning and "him" screens should behave the same way.

Today the night fragment puts mainMessage into section_label. It then runs a chain of sixteen separate if statements, for indices 0 through 15, comparing mainMessage with volleey[i] using ==. When one matches, it builds a string from volleey2[i], framed by \ufd3e and a space on the left and a space and \ufd3f on the right, and sets that on textView4. The comment above the chain says only one branch can match because the comparison is by reference.

The cause is plain. == tests object identity, not text. It only works while mainMessage is the exact String instance taken from the data array. If that string reaches the fragment as an equal but distinct object, every branch fails and textView4 keeps its default. A copy made by reading the message back from a restored Bundle is one likely example. The user sees the message with no framed text under it, and nothing explains why.

I will switch every comparison to a text comparison and write it as volleey[i].equals(mainMessage), not mainMessage.equals(volleey[i]). With the array entry as the receiver, a null mainMessage just makes each test false and the view is left alone instead of throwing. The trade-off is that a null entry in volleey itself would now throw where == did not, so the data arrays need to hold no nulls in the indices checked. Interning mainMessage before comparing is another option, but it hides the intent. Turning the sixteen branches into a loop would be tidier, but the sibling fragments share the same unrolled form, and I want this to be a behaviour fix that keeps them uniform. I also leave the sequential ifs alone rather than adding early exits.

I need to look at the edge cases. If the same text appears at more than one index, every matching branch now runs, and the last one wins. With identity this only happened when the very same object sat at several slots, so the explanatory comment needs rewording. It should say the match is by text and describe the last-match-wins rule in those terms. The existing note that index 15 is read, so WNightData.volleey1 needs at least sixteen entries, still holds. A message that equals no entry still leaves textView4 untouched, and section_label is set regardless.

The same fix belongs in the sibling fragments. WLoveFragment checks indices 0 through 6. WMorningFragment and WHimFragment use the same pattern. Their comments describe identity matching, and the WMorningFragment class Javadoc calls these branches identity-match branches, so those texts must change too. Other fragments probably use the same chain. I still need to search the project for any remaining mainMessage == volleey comparisons so none is missed.

A test should build the fragment with a message that equals volleey[i] but is a new object, for example new String(volleey[i]). It should then assert that textView4 shows the framed volleey2[i], with the exact framing characters and spaces. It should also check three other cases: text that matches no entry leaves textView4 at its default, a null message does not crash, and section_label always shows the raw message. If the data has duplicates, a case pinning down the last-match rule would also help.